Several screens, including the keyword search fragment, call the Fragment, jsoup and SmartRefreshLayout APIs through short, unclear names such as `d()`, `m()`, the type `i` and `element.y()`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the real libraries. Each call should use the library's own public method and type names. Behaviour should stay the same.

Right now the keyword search fragment imports a type `i` from `org.a.c`. It builds its `StringAdapter` from `d()`. It overrides `m()`, which calls `super.m()` and then `loadTopTenKeywords()`. In that request, an `ElementListCallback("a")` overrides `parseBody(i)` and turns each element into a string through `element.y()`. These names are unclear. I read them by their role: `d()` supplies the context, and `m()` is the resume hook, since the comment says suggestions are fetched again on every call. `y()` yields the element's text and `i` is a jsoup element. I will replace them with `getContext()`, `onResume()`, `org.jsoup.nodes.Element` and `text()`, and keep the logic unchanged. I am renaming rather than wrapping the odd names in helpers, because helpers would keep the mismatch with the real APIs alive.

I also rename the callback override to `parseElement(Element)`. I still need to confirm that `ElementListCallback` declares exactly that method; `@Override` will catch a mismatch at compile time. The same work is needed in the exceed, timetable and about screens, and probably elsewhere. That includes moving to the new `com.scwang.smart.refresh.layout` packages and replacing jsoup's `f()` with `selectFirst()`. The check is mainly that everything compiles. Beyond that, the suggestion list should still reload on each resume and show the text of each `a` element.